Error logging across the app goes through a shared wrapper, Logger2, that is reached through several differently named aliases (logger, instance, tree, INSTANCE, root, DEFAULT). Callers should log straight through Timber so that the wrapper and its aliases can be retired. The goal is one plain logging call style, not a maze of handles that all reach the same place.

In ProductEditShopSelectorPopupViewModel, the error branch of the item-loading subscription logs through Logger2.logger.error. It then sets a Result2.Failure on items, and that failure keeps the current data when there is any. The same facade is reached elsewhere through logger, instance, tree, INSTANCE, root and DEFAULT. AppLogger even keeps a Forest alias to it, described as the app's Timber facade. These handles carry no behaviour of their own that I need to keep, so I am replacing each call with the matching Timber call. Errors become Timber.e, warnings become Timber.w, and the log calls become Timber.d. Adding yet another alias would only spread the indirection further.

Here I switch the import to timber.log.Timber and call Timber.e(error). The failure handling that follows stays as it is. Other files change in step: the test that plants FileLoggingTree now uses Timber.plant, and the Forest field comes out of AppLogger. Before I remove Logger2 itself, I still need to check that nothing else references it. A test should confirm that a planted tree receives the error at error priority, and that items still ends up holding the Failure with the previous data.